The Magnet view-model factories don't compile. They import and implement the nested instantiator interface under its binary name, Factory$Instantiator, and javac rejects that name in source. Every factory should refer to the nested interface by its proper Java source name so the modules build again.

ActivityDetailsViewModelImplMagnetFactory imports magnet.Factory$Instantiator and declares that it implements it. The dollar form is the JVM binary name of a nested type. In Java source, a nested interface is reached through its enclosing type. The fix is to import magnet.Factory and implement Factory.Instantiator. That is more direct than importing the nested type on its own line, and it matches how the rest of the class already refers to magnet types. The class Javadoc names the interface the same way, so I'll update it to Factory.Instantiator as well to keep the prose accurate.

The class body, including the lazily built ViewModelFactory field and the instantiate logic, stays the same. The same broken import and implements clause appear across the other MagnetFactory classes, such as BannerViewModelImplMagnetFactory, EnterAppCodeViewModelImplMagnetFactory and DefaultRatingsViewModelMagnetFactory, so each needs the identical edit. A search for "Factory$" should confirm none remain. The check is that the modules compile, and ideally a test that the factory is assignable to Factory.Instantiator.